Several SOAP type classes and descriptors, HexBinaryType among them, still find classes by looking up their names as strings at runtime and keeping the result in mutable static fields. Each class also carries its own copy of a small loading helper. This clutters the code, lets a typo in a class name go unnoticed until runtime, and leaves shared mutable state around for no reason. The wanted outcome is class references that the compiler checks, with the helpers and cache fields gone.

Today HexBinaryType's two constructors each check the static byteArrayClass field. If it is null, they fill it by calling loadClass("[B"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result then goes into m_primitiveClass. The byte array class is always available, so the lazy lookup, the null check and the shared static field protect against nothing. A class literal, byte[].class, gives the same Class object, resolved and checked at compile time, with no field writes from several threads. I will set m_primitiveClass = byte[].class in both constructors and drop loadClass and byteArrayClass.

The same cleanup fits Base64Type (byte array), DateTimeType (Date), StructType (Object, in its null-data branch), SoapGenerator's CLASS constant, SoapActorDescriptor.getJavaClass, and the unused class$ helpers in Webservice and WebserviceDescriptor. Those files may need imports for Date and SoapActor, which still needs checking. Before deleting the static fields and helpers, which are package-visible, I should search for outside callers. A test should confirm that both HexBinaryType constructors set m_primitiveClass to byte[].class and m_XSIType to "hexBinary", and that hex encoding and decoding still round-trip.